The view-based language settings page can disagree with the rest of the app. It works out the current language on its own instead of asking the app. Its language rows also run a generic action instead of the usual language-selection flow. I want the page to check the language the app actually uses, label each row with that language's display name, and open the confirmation dialog when a row is tapped, so the chosen language is the one applied.

Today the fragment fills `this.language` from `LanguageResolver.resolve(context)`, a separate path from `AppInfo`. It labels rows with `Language.getName(context)` passed through `Labels.key`, which title-cases the first character. Each row's action is a `j0(7, this, nextItem)`, whose intent is unclear. I want the checked row to reflect the app's real language, so I take it from `AppInfo.INSTANCE.getLanguage(context)`. I label both the rows and the selected key with `displayName(context)`, so the key passed to `setItems` matches one of the map keys. For the row action I use the existing `LanguageSelectRunnable`, built with the language, the items, the context and the fragment. It already shows the confirmation dialog with its texts in the chosen language. Its confirm path should then set the locale through `LanguageManager.setLocale`, update the fragment's `language` field and recreate the activity.

`LanguageSelectRunnable` needs to line up with this. It should read `SettingsLanguageFragment.DEFAULT_VALUE`, call `toLocale()` on the language and use the `ConfirmationDialog` in `app.dialogs6`. I still need to check that these exist with those names, and that the fragment's `language` field can be written from the confirm listener. Some behaviour stays as it is. Two languages whose labels collide still leave only the later entry in the map, and a null binding or a missing `languageMultiCheck` leaves the list untouched. A test should pin down two things: the selected key equals the `displayName` of `AppInfo`'s language, and tapping a row leads to that language being set and the activity recreated.